In the worker video list, the scroll listener can request the next page while an earlier page request is still pending. This includes the first load and a pull-to-refresh. When that happens, page advances past what has arrived and replies can be appended twice or out of order, so the list can show duplicates or skip pages. Paging should ask for one page at a time and move on only after the reply arrives.

Right now canLoadMore starts true and is never cleared when a request goes out. The scroll listener checks for an idle state with the last item visible, increments page and calls getInfoList.getInfoList(isAgent, page). Each extra idle event at the bottom before the reply lands fires again. onResume and onRefreshBegin reset page to 0 but leave canLoadMore as it is, so a bottom scroll during the initial load or a refresh can send page 1 alongside page 0. getData reads page to choose between append and replace, so a stale page value leads to the wrong merge.

The fix is to make canLoadMore mean "no request pending". It starts false, and I clear it wherever a request is issued: in onResume, in onRefreshBegin, and before page++ in the scroll branch. getData probably already sets it back to true when more data exists; I still need to confirm that. I also need to check the failure path. If the error callback never sets the flag again, only a refresh or the reload in onResume can recover. The sibling list fragments and MyPositionActivity get the same treatment. A test should scroll to the bottom repeatedly before a reply and assert that only one request goes out.